In MyAccountFragment, the callback that handles the notification add-user result names its NotificationAddUserResponse parameter "aBoolean", even though it is a response object holding a status and a topic list. Rename it to describe what it actually holds, so the subscription logic reads clearly, and keep its behaviour exactly as it is.

onPostExecute takes a NotificationAddUserResponse called aBoolean. It checks that the value is not null and not equal to an empty string, then checks getStatus(). If getTopics() is not empty, it sets the "isSubscribed" flag and subscribes to each topic through FirebaseMessaging. The name suggests a boolean, so a reader could think getStatus() is being called on a flag. Renaming it to response fixes that, and the same kind of cleanup is being done in the other fragments' and activities' callbacks. I keep the change to the name and its uses inside this method. The existing comment about the flag being stored before the asynchronous subscribeToTopic calls stays as it is.

The comparison against "" is odd, because a response object is probably never equal to a string. Changing it would alter behaviour, though, so I leave it out of a pure rename. Nothing outside the method refers to the parameter name, so no callers change. A test should confirm only that the subscription behaviour is identical: the flag is set and every topic is subscribed when the status is true and the topic list is non-empty.